In the clock thread, the variable that holds the time of day, meaning milliseconds since midnight, is named `time2`. That name says nothing about what it holds and is easy to confuse with `time`. Give it a descriptive name so the hours-and-minutes calculation reads clearly. Behaviour stays unchanged.

When the current minute moves past `lastUpdate`, `ClockThread` takes `time % 86400000` and stores the result in `time2`. It then gets the minutes from `(time2 % 3600000) / 60000` and the hours from `time2 / 3600000`, zero-pads both, and passes them to `MainScreen.setTitleText` before asking for a repaint. The name `time2` suggests a second copy of the time, when it is really the offset into the current day. The comment above it, with the example of 45,296,000 ms becoming "12:34", already explains the intent. I will rename the variable to `timeOfDay` so the code says the same thing.

The rename is purely local, so no other code is affected. The arithmetic and formatting stay exactly as they are. A test can fix `time` at 45,296,000 and check that the title reads "12:34". It can also use a value past midnight to confirm the modulo still wraps, and a single-digit hour or minute to confirm the zero padding.